The time-management logs pager is out of step with the shared UI helpers and the view model it depends on. The state-handling helper, the status button, the two snackbar helpers and the status-logging call have all been reshaped or renamed, and the pager still uses the old forms. This screen needs to be brought back in line so it builds against the current API. Tapping a status must behave exactly as before: the loading message, the mobile-required message, and the per-tab extra data sent with a log.

Right now the pager hands the collected `exitTypesState` to a free `handle(data = …)` call and builds each `StatusButton` with `name`. On a tap it decides what to do. While usage is still loading it launches a coroutine that calls `showLoadingMessage`. When `ipAndMobileUsage` is `State.Data` and `isUsingMobile` is true, it calls `viewModel.logStatus` with `statusId`, `exitType`, `location`, `statusName` and `bypassMobileCheck`. If the usage data shows `isUsingMobile` is false, it calls `showMobileRequiredMessage` instead. Those helpers and parameter names no longer match the shared code, so this file has to follow the renames.

I'll call `handle` as an extension on the collected state. I'll pass `text` to `StatusButton`. The snackbar helpers become `ShowWarningSnackbar` and `ShowPermissionSnackbar`, which are constructed with the host state and context and then invoked with a trailing `()` inside `scope.launch`. The suspending show still runs in the passed scope, not in the click handler. The `logStatus` arguments map across as `eventId`, `eventType`, `shift`, `type` and `saturday`. I'm keeping the values identical: tab 1 sends its tab title as the shift, tab 2 sends `saturday = true`, and every other tab sends null for both. The comment over that call gets updated to match the new names.

The parent screen changes alongside this. It now passes `scope` and `viewModel` into the pager, and its own `ShowSnackbar` and `AppBar` calls change too, so the pager's signature probably needs a look to be sure it uses those parameter names. A test should pin down the three tap outcomes. A tap while loading shows only the warning. A tap with usage data that is not mobile shows the permission message and logs nothing. A mobile tap logs with the shift set only on tab 1 and the saturday flag set only on tab 2.